Screen navigation is spread across ToastUtils, a toast helper, so calls like starting the login screen from the fans list live in the wrong place. Launching screens should go through one dedicated navigation helper. That keeps ToastUtils focused and makes navigation easier to find and maintain.

In CircleFansActivity, the click handler checks getCurrentUser().getToken(). If the token is empty, meaning no user is logged in, it calls ToastUtils.startLogin. Otherwise it calls ToastUtils.startFansList with the user's id and name. Starting an activity from a toast utility is the odd part. Other screens are being moved to IntentNavigator in com.dortavel.utils at the same time, for example startChangePhone, startBrowser and startGroupDetail. So here I switch the login branch to IntentNavigator.startLogin and add the import. The condition and the else branch stay as they are.

I leave startFansList on ToastUtils for now, since I can't yet confirm a matching method on IntentNavigator. That still needs a look before a later pass. I keep the ToastUtils import because the else branch still uses it. IntentNavigator.startLogin should accept a Context the same way the old call did. A test should pin down two cases: an empty token opens the login screen, and a non-empty token still opens the fans list.